Robolectric tests for screens that need a logged-in user have no shared way to get into that state. Each test would have to register an account against the server and record it locally as the app's login flow does. The abstract AppTest base needs a single helper that creates a fresh account and leaves the app treating it as the signed-in user. This keeps such tests short and consistent.

AppTest is the abstract Robolectric base. Today it offers helpers like waiting on a BooleanSupplier and finding the first view under a root with given text, but nothing for authentication. A test for a screen that reads the current user has no ready logged-in state. I want a static helper that signs up a brand-new account through the real ApiService, built by ServiceGenerator.createService, then stores the returned User in PrefManager with setCurrentUser and marks setUserLoggedIn(true). I believe that mirrors what login does, but I still need to check the login code to confirm those are the only prefs it writes.

Each call must produce a unique email so repeated runs don't collide on "already registered". System.nanoTime() in the address is enough for that. Phone, password and name can stay fixed, and Constants.OS supplies the device type. I call execute() synchronously and let IOException propagate, so a network failure fails the test clearly. A null body would surface as a NullPointerException, which is acceptable in a test helper. PrefManager needs a Context, and RuntimeEnvironment.getApplication() gives one. A test using this should check that the stored current user matches the returned one and that the logged-in flag is true.